The PDF-creation progress screen no longer builds against the updated shared libraries. The tools extension helpers have moved to a new package. The router, message-dialog and clipboard helpers have new entry points. The view interface this screen implements now passes nullable strings. The platform's save-state callback now takes a non-null Bundle. The screen should compile against these current APIs and behave exactly as before: progress updates, the one-time failure view with retry and customer-service dialogs, copying the service WeChat ID, routing to the success and home pages, and restoring the three values after recreation.

This activity implements the ElecReceiveSignView callbacks. It moves a progress bar and shows the matching texts. On an error it hides the ll_createPDF block with INVISIBLE and inflates a failure stub once, wiring retry and two MessageDialog popups. On success it routes to a cache-refresh page with the IOU id. It saves three values in onSaveInstanceState. Each of those pieces now calls an API that has moved or changed shape. The sibling screens, PayByCreatePDFActivity and the two fragments, are moving the same way, so I want this file to follow the same pattern they use.

The first part is imports. BundleHelper and PreferenceDelegate now live under com.hm.iou.tools.ext instead of tools.extension. MessageDialog is used in the click listeners, so it needs an explicit import from the uikit dialog package. The router calls change from buildWithUrl, withString and navigation to resolve, putExtra and navigate. The other screens already use that style, so I'll use the same names here. The keys and URLs stay identical: IOU_ID, "url" with the encoded id in the success query, and the main/index route for giving up. The give-up path still does not finish the activity, and I leave that behaviour alone.

The view interface now declares showThingsName, showEvidenceName and showAmountAndName with String? parameters, so the overrides must match. Assigning a nullable string to TextView.text is fine. In showAmountAndName the code passes through String.format with %S. I should check what a null code prints there; it probably prints "NULL" rather than crashing, which is tolerable. findViewById now comes back as a nullable type in this setup, so every direct dereference needs handling. I could switch to ?. everywhere. However, a silent no-op would hide a missing view id in the layout, and these views are required by the layout. Asserting with !! keeps the current fail-fast behaviour. The views found after stub inflation and kept in fields (mViewFailed, mTitleView, mDescView) are already nullable and used with ?., so they stay as they are. The two raw numeric ids, for the stub and for the give-up button, are unclear, but they are unchanged and I keep them as they are.

The dialogs no longer expose show() on the builder, so they become builder.create().show(). For the copy button, the old ClipboardHelper.from(ctx).copy call is replaced by the helper's current static form. It takes the context, a label and the text, and the method is named clear. That name is unclear for a copy action, so I need to check the helper before relying on it. The test must confirm that the clipboard really holds service_account_01 after the tap.

onSaveInstanceState must take a non-null Bundle to override correctly. The existing outState?.let wrappers become redundant but still compile, so I'll leave them untouched to keep this change focused.

For verification, I'd pin down these behaviours. Progress updates set both the bar value and the "N%" label. A first error makes the progress block invisible and inflates the failure view. A second error only refreshes the texts and does not attach the listeners twice. Retry hides the failure view and calls createElecReceivePdf with the same three values. The copy button puts service_account_01 on the clipboard. Success navigates with the raw id and the encoded URL as extras. Rotation restores all three values.